The download queue refresh first builds its list of entries in a separate local value and only assigns it to the published entries a few lines later. I'd like that tidied so the result is published directly, with no change in behaviour.

Right now refresh queries the Episode objects whose ids are in the set, or uses an empty list when the set is empty. It maps each one to an Entry, skipping episodes without a downloadUrl and taking progress from Downloader.downloadStatesFlow. It holds the result in newEntries and only then writes it to entries.value. Nothing runs between building the list and assigning it, so the intermediate name adds nothing.

I'll assign the mapNotNull result straight to entries.value. The mapping body, the empty-id shortcut and the notification work that follows all stay as they are. Order matters only in one respect: entries.value must still be set before the NotificationManager block, and it is. A test should pin down that after refresh, entries.value holds one Entry per episode that has a URL, with the expected progress and an empty title where title is null. Any other file changes are probably unrelated to this tidy-up.